In the showColor activity's onCreate, the local variable holding the intent extras is misspelled "bunde". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with no change to what the activity does.

Right now onCreate reads the intent extras into a local Bundle named "bunde". It then sets the layout, sets up the WebView with JavaScript enabled, attaches the JavaScriptInterface under the name "Android", and loads the URL stored under the "gotoUrl" key. The misspelling has no effect on behaviour. It is just a typo, and it trips up anyone reading the method or grepping for "bundle".

The fix is to rename the local to "bundle" and update its one use in the loadUrl call. The variable is local to onCreate and is used only there, so nothing outside the method refers to it and no other file needs changing. I am deliberately not touching anything else: the null handling of getExtras, the key string, and the WebView setup all stay as they are, so this remains a pure rename. A test would only need to confirm that the activity still loads the URL passed in "gotoUrl".